The shared utility helper in the photostudio utils package is called `zzb`, and its methods are `o1`, `r1` and `x1`. Nobody reading a call site can tell what it does. These names should become descriptive across every activity and fragment that uses them, so the code reads clearly and is easier to maintain.

Today `CompositionPostActivity.onCreate` inflates `activity_composition_post` into `content_frame`. It then calls `zzb.o1(this, findViewById(R.id.editor))`. From how it is used everywhere, `o1` pads a bottom-anchored view so it clears the navigation bar. It is applied to `editor`, `share_list`, `bottom_fragment_container` and `bottom_navi_bg`. The other methods follow the same pattern: `r1` takes a context, tag and error, so it reports an error, and `x1` takes a button and a color, so it tints an image. I am renaming the class to `AppHelpers` and the methods to `padForNavigationBar`, `showError` and `setImageTint`. I prefer a straight rename over adding wrapper aliases, because keeping both names would leave the unclear names in place.

This is a pure rename, so behaviour must stay identical. The arguments and call order are the same, and only the import and the call name change. Every Kotlin and Java caller has to move in the same change, or the build breaks. That includes `WebShareActivity`, `CompositionEditActivity`, `PostprocessingActivity`, `ResultDrawFragment`, `EditMaskFragment` and `CompositionCommentFragment`. I also need to update comments that mention the old names, like the `z0` gif check. The existing build and UI tests should be enough, and the editor inset padding should still look the same.